When applying to join the live group fails because the server can't be reached, the dialog does nothing. The user sees no error and can't tell whether the request went through. It should show the usual network-error toast, as the other team dialogs already do.

In SQJQDialog the onError callback of the apply request is empty, so a failed call is silently dropped. I'll fill it the way the neighbouring dialogs do: show a short toast with the net_err string followed by the exception message. That way the text starts with "网络错误", like the board dialog's error. I'll cover this in ContactTest by extending the existing unreachable-server test. It already shows the board dialog and waits for its toast. After that it should reset ShadowToast, open SQJQDialog with getInstance, type into content_edt, click commit_btn, and wait for a toast starting with "网络错误". I'll rename the test, since it no longer covers only the team package.

The test harness in AppTest needs a matching change. It walks a fixed list of dialog classes and reflects on each one's declared "dialog" field. That field is probably a static singleton that getInstance reuses, and AppTest probably clears it between tests. If SQJQDialog is left off that list, an instance from one test could leak into the next and break the shown(host) lookup. So I'll add SQJQDialog to the list and import it.